The check-box image accessor on CheckBoxIcon carries an unclear numbered name, getImage3, which EnumValue and possibly other callers use for colour and GIF enum images. The accessor should have a plain, conventional name so callers read clearly. Rendered images must stay exactly the same.

In EnumValue, the COLOR_TYPE and GIF_TYPE branches each build a CheckBoxIcon: one from comp, 2 and bgColor, the other from comp and value. Each branch calls getImage3 twice, once to store the result in image and once for the return value. The "3" suffix says nothing about what the method does. Renaming it on CheckBoxIcon to getImage gives it the accessor name anyone would expect. The default branch, which sets image to null, stays as it is.

I am keeping this to a pure rename and not touching the double call, so behaviour stays the same. CheckBoxIcon's method declaration needs renaming, and I need to search for other callers of getImage3 across the project. I also need to check whether CheckBoxIcon already has, or inherits, a getImage that would clash. A test should confirm that the colour and GIF enum values still produce the same images as before.